The assignment list's endless scrolling of closed assignments misbehaves. Once loading finishes, paging is turned back on even when the server has said there are no more items, so reaching the bottom keeps firing requests. Hitting the bottom several times while a page is loading can start duplicate fetches. A failed or cancelled page load leaves paging stuck, so scrolling never asks for that page again. The first load can hang when the closed-assignments response is empty or invalid. A retry after a first-load error refetches only one of the two lists. The thematic-lesson tooltip also fails to push the list down. The list should page correctly and recover from errors.

Right now `noMorePages` is the only gate on fetching more closed assignments. `setHasMorePages` sets it from `response.hasMoreItems()`. But the callback that runs when the placeholder rows go away sets `noMorePages = false` with no condition. So whatever the first closed page said about more items is overwritten, and bottom-reached fetches even when the server has nothing left. I need to keep the server's answer apart from the "placeholders are gone" gate. I'll store it in a field, `hasMoreClosedPages`, which `setHasMorePages` sets. The loading-finished callback then sets `noMorePages = !hasMoreClosedPages`. That keeps the existing rule that placeholders must not trigger fetches, and it keeps the gate closed once the server reports the end.

The bottom-reached handler checks `!noMorePages` and calls `fetchMoreClosedAssignments()`, but it never closes the gate. Until the response arrives, every further bottom event passes the check and starts another request for the same page. I'll set `noMorePages = true` just before fetching, so only one page request is in flight. `setHasMorePages` reopens the gate on success.

Closing the gate early means every way a page load can end without success has to reopen it, or paging stays dead. In the page-fetch `failure`, I reopen it before showing the error. That way, if the user cancels the error dialog, scrolling to the bottom asks for the page again. The retry callback closes it again before calling `fetchMoreClosedAssignments()`, for the same in-flight reason. The listener that hands the page to `loadLessonsForAssignments` also gets an `onCancel`. For non-initial pages it reopens the gate. I leave the initial case alone, because the initial path is governed by the placeholder/loading-finished logic, not by bottom-reached.

The initial load waits on combined deferreds, one for open and one for closed assignments. In the closed-assignments `success`, an invalid response returns and a null response falls through, and neither resolves `assignmentsDeferred`. The combined wait then never completes. Both should resolve with null, as the error path already does. The retry callbacks on both initial requests need a look too. They call `getOpenAssignments()` and `fetchMoreClosedAssignments()` on their own. By then the deferred has already been resolved with null to let the combined wait finish, so a single refetch cannot rebuild the list. `fetchMoreClosedAssignments` is also the wrong call for the initial page. Both should call `initAssignmentsLists()` so the whole combined load runs again.

There is also a small slip in the tooltip setup. `topMargin` is computed from `tooltip_container_negative_margin`, and the comment says the margin animates from that value back to 0. Yet `UiUtils.setMargin` is passed 0, so the start value is wrong. It should be passed `topMargin`.

Tests should cover these cases:
- After a first closed page with `hasMoreItems()` false, the loading-finished callback leaves `noMorePages` true and bottom-reached does not fetch.
- With `hasMoreItems()` true, two quick bottom-reached events produce exactly one request.
- A failed page fetch followed by a cancelled dialog allows the next bottom-reached to request the same page.
- A cancelled non-initial page reopens paging.
- A null or invalid initial closed response still lets the combined initial load complete.
- Retry from either initial error reruns the full initial load.